The prospect payments screens still pull their app theme, colours and text styles from the feature's own theme package, which duplicates the shared compose theme. Shared theme elements should come from the common compose module so there is one source of styling.

This composable currently imports AppTheme, black_85 and regular_size_14_black_63 from com.valletra.prospectPayments.presentation.theme. It also uses bold_size_20_black_93, bold_size_20_green_31 and regular_size_black_44, which seem specific to this feature. It already imports formatAndConvertToDecimalValue from the common compose module, so depending on that module is nothing new. The goal is to point the shared tokens at com.valletra.compose.common.theme. The feature-only styles keep their current imports, because the common theme probably has no equivalents for them and inventing substitutes could change how things look.

The same swap is needed in every screen and component that uses these shared tokens: dialogs, the success details, the reject quote screen, buttons and the activity that hosts AppTheme. Otherwise AppTheme could be applied from two different places. Before switching each symbol I still need to check that the common module defines the same name with the same value. Once the duplicates in the feature theme package have no callers left, they can probably be deleted. To test this, the module should compile and the previews and UI tests that use testTag should render the same as they did before.